Some local variable names in the codebase make the code harder to read than it needs to be. In the server config request code, the HTTP connection is called `connectmReq`, and the byte buffer holding the response is called `sb`, which suggests a StringBuilder. Elsewhere, the result of splitting entered text is just `a`. I'd like these renamed to names that say what the values are. Behaviour must not change at all. This is purely about making the code easier for the next person to follow.

In the server config request, the code opens a `HttpURLConnection` from the URL and disables caching. It sets a plain-text content type and applies the connect and read timeouts only when they are above zero. It then issues a GET. On `HTTP_OK` it reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`, closes the stream, disconnects and returns the decoded body. On any other status it disconnects and returns the response code. The logic is fine, but `connectmReq` is an unclear name, and `sb` reads like a string builder even though the comment says bytes are collected first and decoded once. Renaming them to `connection` and `body` makes the intent obvious.

I'm keeping this strictly to renames. The method also invites other tidying, such as closing the stream in a finally block or fixing the "conntecttoPath" log text. But mixing those in would turn a trivial review into one where behaviour might shift. The same goes for the other files. In the entry-ID text watcher, `a` becomes `parts`, with the sentinel logic and its comments left as they are.

Every use of each old name has to be updated within its scope, or the code won't compile. That includes both `disconnect` calls and the return of the body. No test should need to change. An existing or new test should still confirm two things: a 200 response returns the full body, even one longer than one buffer, and a non-OK response returns its status code.